Every screen that takes images from the picker checks its result against bare literals: result code 1004, request code 100 and the extra key "extra_result_items". If the picker library or the shared launch code changes one of these values, screens will quietly stop receiving selected images. The checks should follow the library and the shared launcher instead.

In ActivityExplain's onActivityResult, the handler accepts a result only when resultCode is 1004 and requestCode is 100. It then reads the image list from the "extra_result_items" extra and adds paths to urls, up to MAX_IMAGE. The same hardcoded trio appears in MineNewFragment, CreateActivitiesActivity, ModifyImageActivity, CreateGroupActivity, both authentication screens and MainActivity. The result code and the key copy values that ImagePicker defines. The request code is probably the one ImageToolUtil uses when it launches the picker, though I still need to confirm that ImageToolUtil exposes a REQUEST_CODE with that value.

I will use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageToolUtil.REQUEST_CODE, and import ImagePicker in each file. A local constant per screen would only add more copies. Behaviour stays the same as long as the constants equal the old literals. The null check on data and the MAX_IMAGE cap are untouched. I also need to look for other callers that compare against 100 or 1004. A test should send the picker's result back to each screen and confirm the paths arrive.